The window's size is set only after its form is built, with a second pack() in the constructor, apart from the null layout that makes it needed. Size the content pane with its layout so the form's own packing yields the right window.

The content pane uses a null layout with absolute bounds, so it reports no useful preferred size. Today the constructor works around this after the form is built: it sets the preferred size to 295 by 308 and calls pack() again before setResizable(false) and the screen placement. The form code probably ends with its own pack(), which then runs before any size exists and sizes the frame for an empty pane, leaving the constructor's second pack to undo it.

I would rather not keep patching the size afterwards. I will set the preferred size directly after getContentPane().setLayout(null), next to the cause, and drop the extra pack() and its comment. What is left in the constructor only explains why resizing stays off. I still need to check that the form code really packs at its end. A test should confirm the content pane comes out at 295 by 308, with every control fully visible.